The abstract superclass of the ProfileDate entity is called MeasurementEntity, which misleads readers. It holds the profile date fields, not measurements. The base type should be named after the entity it serves, and every reference across the data layer, mapper and views should be updated to match.

ProfileDate extends MeasurementEntity, and its requery TYPE descriptor passes MeasurementEntity.class to setBaseType. The abstract class itself declares only fields such as profile and userId that ProfileDate inherits, so the name suggests measurement data that is not there. That confuses anyone reading StoredProfile.getProfileDate(), which also returns MeasurementEntity. I am renaming the class to ProfileDateBase, which fits the existing pattern of names like ChartBase and FavoriteTrainerBase. The generated ProfileDate then has to extend it and report it as the base type.

This is a pure rename with no change in behaviour. It has to be done everywhere at once: the StoredProfile interface, ProfileEntity's profileDateAttribute, its field, getter, setter and casts, EntityMapper.toDateEntity's return type, and the setData signatures and imports in ProfileInfoView and ProfileObjectInfoView. Any leftover reference fails to compile, so a clean build is the main check. A small test could assert that ProfileDate.TYPE reports ProfileDateBase as its base class and that a mapped ProfileDate round-trips through setProfileDate and getProfileDate.